The remove-ads product ID is written out as a raw string in two separate places in the game rendering activity. A typo or a later rename could silently leave one check out of step with the other. Both checks should read the ID from one shared definition.

Right now GameRenderingFrame passes the literal "com.jalrero.race2d_free_upgrade_001_remove_ads" to BillingManager.isItemPurchased twice. One call is in the setup path that decides whether to run setupAd. The other is in launchInterstitialAd. The billing code probably refers to the same product in its own places too. Any drift between these copies means ads could still show, or the check could quietly fail. I'll add a public constant, FREE_UPGRADE_REMOVE_ADS, on BillingManager, since that class owns the product catalogue, and use it at both call sites. I'd rather do that than keep a private constant in the activity, because other files probably also need the ID.

The constant's value has to match the current string exactly. Otherwise existing purchases would stop being recognised. Other spots that hard-code this ID still need a look and should switch over too. A test should check that the constant equals the published product ID, so ad suppression after purchase keeps working.